Observer registration in the order-placement screen calls `SafeObserverWrapper.create(...)`. Other screens reach the same wrapper through `SafeObserverWrapper.wrap(...)`, and some through other entry points. Because of this spread, the wrapper's surface is hard to narrow or change without touching many call sites in different ways. I want every observer in this fragment registered through `wrap`, like the home and verification screens already do. Nothing the user sees should change: each LiveData still reaches the same handler on the view lifecycle, and a failure in one observer or registration still cannot break the screen.

Right now the fragment registers each observer in its own try/catch block. It dereferences the LiveData with `viewModel?.x!!`, binds it to `viewLifecycleOwner`, and passes the observer through `SafeObserverWrapper.create(...)`. If the ViewModel or a LiveData is null, the `!!` throws, the catch logs it with `printStackTrace`, and the next registration still runs. The comment above the first block says as much. The wrapping is what keeps an exception inside an observer body, such as `showBuySellFragment`, `bindOrderState` or `showResultDialog`, from propagating into the LiveData dispatch.

The problem is consistency, not behaviour. `HomeNewLiveFragment` already calls `SafeObserverWrapper.wrap`. `TradeForgetVerifyFragment` calls `.safe` and is also moving to `wrap`, while `FuInfomationFragment` uses the constructor directly. With several names for the same idea, the wrapper is awkward to evolve, and it is unclear whether the entry points differ in any way. I want one name here, and `wrap` is the one the other fragments are converging on. Probably `create` is headed for removal or deprecation, but I should confirm that in the wrapper itself rather than assume it.

I could switch to the constructor form that `FuInfomationFragment` uses. That would pick the minority style, though, and leave the factory-method callers split again. I could also fold all these try/catch blocks into a helper or drop the `!!` pattern. That would change the null handling the comment describes, and it belongs in a separate piece of work. So I keep every try/catch, every `viewLifecycleOwner` binding and every observer body as it is, and change only the factory call. That keeps the change mechanical and easy to review.

The main thing to verify before swapping is that `wrap` and `create` really do the same job. Both should accept an `Observer<T>` and return something usable as an `Observer<T>` for the given LiveData. Both should catch exceptions thrown by the delegate in the same way, and neither should log, rethrow or filter nulls differently. Generic inference needs a look for the `Observer<Any>` cases, `orderSubmittedObserver` and `toastObserver`. Those are passed to `orderSubmittedSignal` and `toastMessage`, and whatever variance `create` allowed there must also compile with `wrap`. If `wrap` turns out stricter, I would adjust the observer's type argument rather than the LiveData.

Beyond this fragment, other call sites of `create` and `.safe` need the same rename; a project-wide search will find them. The surrounding edits in the other fragments, such as property-style accessors on ViewModels, `StockUtils.toStock` and the title bar's `setBackgroundColor`, travel alongside this one but do not affect this file. If `create` is kept for now, it should stay a thin alias so nothing diverges in the meantime.

A test should pin down three things. First, each LiveData the fragment observes still delivers values to its handler while the view lifecycle is active. Second, an exception thrown inside a wrapped observer does not escape into the dispatch. Third, when the ViewModel is null, every registration attempt fails on its own, is logged, and does not stop the remaining ones. A small unit test on `wrap` comparing it with `create` on the same inputs would also show the rename is a no-op.